The balance show/hide toggle on the main MonCash screen should remember the user's choice, so the balance stays shown or masked as they last set it. Today that choice is not stored with the app's other onboarding and profile preferences.

In the toolbar toggle of MainMonCashActivity, showing the balance updates the amount text and launches a write on lifecycleScope. Hiding it sets amountLayout to GONE and isBalanceVisible to false, then launches a write the same way. Both writes go through `preferences.showBalance()` and `preferences.hideBalance()`. The DataStore-backed OnBoardingPrefsManager has no key for balance visibility, so the choice never ends up beside USER_BALANCE and the other keys there. I still need to check what `preferences` actually refers to in this activity.

I'll give OnBoardingPrefsManager a BALANCE_VISIBLE boolean key with suspend showBalance/hideBalance edits. The activity will call them through `preferenceStorage`, which I need to confirm is the injected manager. Adding a separate store would split preferences across two places, so I'm not doing that.

The writes stay on lifecycleScope, so one is dropped if the activity is destroyed first. A test should check that each toggle direction writes true or false under BALANCE_VISIBLE.